The applications list's view holders still depend on a private `RecyclerHolder` base class and a separate `cards.ItemBinding` type. They do not plug straight into the standard AndroidX RecyclerView. ItemViewHolder should use the same card binding and the standard view holder as the rest of the applications package, so the adapter and click listeners work with one consistent holder type.

Right now ItemViewHolder extends `recycler.RecyclerHolder` and wraps a `cards.ItemBinding`. Its constructor passes the binding's root, cast to ConstraintLayout, up as itemView. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, whose `onCreateViewHolder` takes a ViewGroup and an int. PhotoClickListener is moving to store a `RecyclerView.ViewHolder`. ApplicationViewHolder and ApplicationDetailsViewHolder are switching to the AndroidX base class. If ItemViewHolder stays on the old base, it can no longer be returned from the adapter. Its binding type also drifts from the `bindings.ApplicationCardBinding` that the adapter inflates for mode 0 cards.

The smallest fix is to extend `RecyclerView.ViewHolder` directly and take an `ApplicationCardBinding`. The ConstraintLayout cast of `binding.root` stays, so the root must still be a ConstraintLayout. I should still check whether anything constructs ItemViewHolder with the old binding type. A test should confirm that itemView is the binding root and the binding field is kept.